The splash view exposes its context through an accessor named getContext5, and the presenter uses it in several places: routing to the dashboard, reading the application object for remote config, and clearing the status message. The name gives no hint of what it returns or why it exists next to the fragment's ordinary getContext. We want the accessor to have a clear, descriptive name that says it returns the view's context. Behaviour must stay exactly the same, including its failure when the fragment is not attached.

Today SplashView declares getContext5, and SplashFragment implements it by returning Objects.requireNonNull(getActivity()). The comment there notes that it throws a NullPointerException when the fragment is not attached, while getContext would return null. SplashPresenterImpl calls it in four places. Two pass it to navigator.navigateToDashboard: one in the callback branch where pUSer is not 1 and the session is active, and one in the matching routing branch. The other two are in initialize(), which casts its application context to AndroidApplication to reach appConfig and statusMessage. The numeric suffix is unclear and says nothing about what sets this accessor apart, so the fix is purely a naming one.

I'm renaming it to getViewContext. I'm not folding callers onto the Fragment's own getContext, because that returns null when detached. Callers such as the AndroidApplication cast would then fail in a different place, and the fail-fast behaviour that is documented would be lost. Keeping a separate method with the same body and a clear name keeps that contract. The ClassCastException comment in initialize() still holds, since the cast is unchanged.

The interface, the fragment override and every presenter call site have to change together, or the build breaks. I still need to search the rest of the project for other SplashView implementations, test fakes or mocks that override or stub getContext5, and update them too. A test should check that initialize() and the dashboard-routing paths still get their context from the view's accessor, that navigateToDashboard gets that same context, and that finishScreen is still called afterward.